In the bookshelf fragment with two tabs, the code that sets the labels "shujia" (bookshelf) and "yuedu_history" (reading history) casts the navigation layout's description fields to TextView before calling setText. That cast is clutter. The labels should be set with plain calls and still show exactly as before.

BookRackIIFragment labels the two sort tabs by casting mCommonNavigationFuncLayout.mSortFunc1DescTv and mSortFunc2DescTv to TextView, then calling setText with strings from Res.getString. The cast is only needed while those fields are declared as a broader view type. I plan to give those fields in the navigation layout class the TextView type, probably where they are declared and bound. Once that is done the casts here add nothing and can go.

I prefer changing the field type over keeping the casts at each use, because it lets the compiler check the type instead of failing at runtime. The other files that change with this one are probably where that declaration lives. I still need to check every other screen that casts these fields, and confirm that the bound views really are TextViews. Nothing changes at runtime. A quick check is that the two tab labels still show the bookshelf and reading-history strings.